The line chart has two display problems. Negative values are not reflected in the chart's minimum when percentages are off, so those points are probably clipped at zero. Data passed in after the view exists is ignored if the chart has no data yet, leaving it empty. Both should display correctly.

Today `setData` stores the list, resets `minValue` to 0 and calls `updateChart` only when `mChart.getData()` is non-null. A chart that was set up in `initView` but has no data yet, for example because the first list was empty, therefore never refreshes on later calls. The real condition I care about is that `initView` has run. Since `lineChartHelper` exists once that happens, I gate on `mChart` and `lineChartHelper` being non-null instead, and reword the comment to match. I still need to check that `updateChart` copes with a chart that has no data.

The second problem is that `minValue` stays at 0 after the reset, because nothing lowers it while building entries. In the loop that creates each `Entry`, when `usePercent` is false I lower `minValue` to any smaller parsed value. I skip percent mode, which probably uses its own scaling. `maxValue` keeps its old value across `setData` calls, which I leave alone. A test should set data containing a negative value with `usePercent` off and check that the axis minimum reaches it. It should also check that a second `setData` after an empty first one redraws the chart.